When you tap preview on a non-image project document, the app opens the preview page at a fixed production host rather than at the server the app is set up to use. On a staging server, or the local server the tests run against, the preview therefore points somewhere else and cannot show the uploaded file. I want the preview link to follow the configured server, so that a PDF uploaded through the documents screen opens on that same server's preview page with the exact bytes that were uploaded.

Right now the preview hook in DocActivity sends non-image documents to WebViewActivity. It builds the URL by taking the fixed preview prefix and adding everything after the last slash of the document's stored file path. The filename handling is fine. The problem is that the host is a literal string in code, so it never matches the backend the build is configured for. That is why the existing test only checks that the URL ends with "/spesifikasi.pdf" and never opens it. I'll read the prefix from the string resource preview_url instead. That lets each build or test configuration point at its own server, and I won't need a second setting in code. The resource has to exist, and in the test setup it should resolve to the local test server's preview path.

The current test also takes a shortcut. It inserts a document row directly through ProjectPerencanaanDocAdd, with a file URL that probably has nothing behind it, and it imports ProjectFixtures.json only to do that. I'll change it to go through the real flow instead. It will press action_add, fill in the form with a real local PDF file, send it, and then pause and resume the controller so the list reloads. After that it waits for the "Spesifikasi teknis" row to appear.

The test should pin down three things. First, the preview intent targets WebViewActivity. Second, EXTRA_URL equals the test server's port plus /preview/ plus the last segment of the stored file path, read back from the project_perencanaan/doc row. Third, opening that URL returns bytes identical to the uploaded file. The second and third checks fail under the current hardcoded host, so together they cover the fix from start to finish. The title assertion falls away in this version, and the json import goes away with the direct API call.